When a KAM order with uploaded photos is repeated from its tracking screen, nothing checks that the new order form gets those photos back. We want the test to show that repeating fetches all five photos, and that each one served matches the bytes uploaded. Then a broken photo address or a lost picture gets caught.

Today the upload test only goes as far as the tracking screen. It opens the listed order and asserts that the recycler holds five items. It never presses repeat, so nothing covers the path where the form loads the earlier order's pictures again from cdn plus uploads/kam_order_images/ and the file name. If that address is built wrong, the repeat quietly comes up with no pictures, and the tests stay green.

I'll carry the same test on. It clicks track.repeatButton, opens the next started CreateKamOrderActivity, and waits until its KamOrderFragment reports five selected images. Waiting is needed because the fragment and its fetches arrive asynchronously. Counting the images is not enough, so for each uploaded name I compare the object stored in the stand-in's S3 bucket with the bytes that the base URL plus that path returns. For this I reuse the served helper from CatalogueTestBase, which the other test classes will also import, rather than writing another HTTP fetch.